On the main screen's 生活优惠 tab, finger drags and pull-to-refresh do not cooperate properly (issue 44). A finger dragging on the tab should first collapse the header. Dragging back down should bring the header back. Only once the header is fully open, a further pull at the top should start a refresh. That refresh should send exactly one reload of the tab's data and should end when the server answers. Today the gestures and the refresh get in each other's way, so the screen feels broken. This behaviour needs to be fixed and protected by a test.

In the view model, the response handler for the life-discount data calls `updateState()` on every outcome except Loading. The comment says this happens before the body is parsed, so the refresh ends even when decryption fails. I want the end of a load to go through `dataLoadingCompleted()` in all four branches: Error, EmptyData, RemoteError and Success. With a real pull-to-refresh now part of the behaviour, the completion hook is probably what lets the paging base class close the refresh properly. I still need to check in `PagingViewModel` what each of the two calls does. The comment should name the new call.

The rest of the work is the test. The existing tab test builds the main screen in its own body. It saves a non-member user and starts `SplashActivity`. It clicks the privacy dialog with `!!` and selects the tab by setting `selectedItemId`. I want a second test that starts the same way, so I pull this setup into a helper that returns the activity and the discount fragment's binding. Two details change in it. The dialog click becomes null-tolerant, because an earlier run may already have agreed to the privacy dialog. The tab is reached by performing a click on the `navDiscount` item view, which follows the path a user's tap takes.

`brandVoucherListOpensOnTheRoutedBrandWithOneLoad` already builds a java.util.logging handler that collects the encrypted `d=` request bodies. The new test needs the same thing, so that handler becomes a shared helper returning the list and the handler.

I considered driving the new test with `setExpanded` on the app bar or `autoRefresh` on the refresh layout. I rejected that, because issue 44 is about how touch, nested scrolling and the refresh layout's interception work together. Calling those methods would skip exactly that path. Instead the test sends real DOWN, MOVE and UP events to the window's decor view at x 360. It uses twelve moves with the main looper idled 20 ms between them, and a pause before the UP so no fling is left over. It then sleeps and idles a few times so that any background request can run.

The assertions follow the wanted behaviour step by step:
- The header must have a non-zero `totalScrollRange`; otherwise the test proves nothing.
- Three upward drags from 1300 to 900 leave the `AppBarLayout.Behavior` offset at exactly `-totalScrollRange`.
- One downward drag leaves the offset strictly between fully collapsed and 0, so the header comes back gradually rather than jumping.
- Up to three more downward drags, made only while the offset is still negative, bring it to 0.
- At that point the refresh layout must still be in `RefreshState.None`, and the reload count must be unchanged.
- One more pull at the top must add exactly one request. I count reloads by URL-decoding each body, running `ApiServer.decrypt` on it, and looking for `getshenghuoyouhuidatanew3416`.

Then I remove the log handler and idle up to twenty times while the state is not None. The final check is that the refresh is back to None, which shows that the server's answer ends it.

Two edge cases matter. A drag that starts at the top while the header is still partly open must not refresh. The log list is written from network threads, so it is synchronized and copied before counting. The fragment or layout side of the gesture fix probably lives elsewhere, and I still need to check it against these assertions.